On the data restore screen, picking a folder for restored pictures does nothing useful. The chosen folder is only written to the log. It is not remembered, and the app keeps no lasting access to it, so restored photos have nowhere to go. The user should be able to pick a folder once, and the app should keep both the folder and its read/write access across restarts. The screen should also check a chosen backup zip and report which parts it holds: settings, watermark images, main database and pictures. A zip with none of the key parts should be rejected with a clear message.

The folder picker on this screen uses `OpenDocumentTree`. When it returns a uri, it logs that permission was granted, logs the uri and stops. Nothing keeps the tree. The access that comes with the picker result is temporary, so it is gone by the time a restore actually writes pictures, and certainly after the process restarts. The comment above the launcher even says the result is only logged.

For the destination to last, I take a persistable grant on the returned uri with both `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`, then hand the uri to the view model as the pictures directory preference (`updatePrefPicturesDirectoryUri`). I still need to check that this setter exists and that it persists the value. Holding the uri only in composable state would be simpler, but it would be lost on restart, and the grant would be unusable anyway without the persist call. A cancelled picker gives null and is already skipped by the `let`. I also update the launcher comment so it matches the new behaviour.

The screen also needs the zip inspection. Today `readFileInfoFromZip` is a private extension beside another file's restore composable, so this file cannot call it. Rather than make it public there, I move it into this file and delete the copy, so only one version exists. Next to it I add a small private worker, `dataRestoreWork`. It resets `restoreResult`, stores the scanned `BackupConfig` in `backupConfig`, and sets `errorInfo` to "无效的备份文件,请重新选择." when the result is null, or to an empty string otherwise. The worker opens a content stream and reads the whole zip, so callers should run it off the main thread. The file already imports `Dispatchers` and `withContext`, and the effect keyed on `importFileUri` is probably the right caller, but I need to confirm that.

Other call sites here have to follow API changes made elsewhere. `BackupConfig` now exposes `isSetting`, `isWater`, `isMainDB` and `isPicture` as properties and not getter methods, which the scanner already relies on when it assigns them. So the four check/cross icons switch to property access. The toast API now takes `title`, not `message`, for the loading toast "正在读取文件信息...". I need to add the `Intent`, `ZipEntry` and `ZipInputStream` imports as well.

The scanning rules stay as they were and need care. The settings entry must equal the package name plus "_preferences.xml" exactly. The watermark flag is set by any entry whose name starts with "images". Pictures match "Pictures/" anywhere in the path. The database must be exactly "databases/bdcamera.db". A zip that holds only pictures returns null. So does an unreadable stream, which yields no entries, and a null stream, which skips the block. `takePersistableUriPermission` can throw if the grant cannot be persisted. `OpenDocumentTree` results normally can be, but I keep that case in mind.

Tests should build small zips for each combination and check the flags: a settings-only zip, an images-only zip and a database-only zip are each valid. A Pictures-only zip returns null, and a preferences file under a directory prefix does not count. A nested "Pictures/" path still sets `isPicture`. On failure, `dataRestoreWork` should set the exact error string, and on success it should clear it. For the picker, a test should check that after selection the uri appears among the persisted permissions and in the stored preference.